The replay interception hooks for Compose graphics layers, owned layers and coordinators check whether session replay is on through `ReplayState.enabled`. That flag is moving to a different home. Every hook must keep its fast path of running the original draw or record when replay is off, and must read the flag from its new location.

Right now `sessionReplayDispatchGraphicsLayerDraw` and `sessionReplayDispatchGraphicsLayerRecord` both begin by checking `ReplayState.enabled`. When the flag is false they go straight to `sessionReplayDrawOriginal` or `sessionReplayRecordOriginal` and return. The owned-layer and coordinator dispatchers have the same guard. The enabled flag now lives in `ReplayFlags`, so this file needs its import and both guard sites switched to `ReplayFlags.enabled`. I'll keep the condition and the early return exactly as they are. Only the source of the boolean changes. I'm also choosing not to keep a forwarding property on `ReplayState`. Every hook should read the same single flag.

The sibling dispatchers get the same edit. I still need to search the project for any remaining `ReplayState` references, since those would stop compiling. A test should pin down that with `ReplayFlags.enabled` false, draw and record delegate to the original functions and nothing is captured. With the flag true, the replay path should still run.